In the wallet screen, each network callback carries two private retry helpers that do the same thing: both just call loadData again. This duplication makes the retry behaviour look as if there were two distinct strategies when there is only one. The code should have a single retry path per callback, with the failure branches behaving exactly as they do today.

In WalletActivity there are two anonymous callbacks, one for the wallet info request and one for the wallet space request. Each declares retryLoad and retryReload, and both bodies only call loadData. The failure branches pass retryReload to showRetry. The comments above retryLoad already say that every retry starts again from loadData, so wallet info is fetched again even when the amount list failed. The second helper adds nothing. It is probably left over from a time when the two paths were meant to differ.

I'll delete retryReload in both callbacks and point the showRetry lambdas at retryLoad. I'll keep retryLoad, not the other helper, because its comments already describe the real behaviour. Inlining loadData into the lambda would also work, but keeping the named helper keeps that explanation next to the code. Behaviour doesn't change. The rootView argument stays unused as before. I should still search the project for any other retryReload callers. A test only needs to check that tapping retry after either failure calls loadData again.